The trip screen's offer countdown timer is wired to the wrong types. It expects a trip-info binding, a route host adapter and a back-auction offer. The offer list actually works with an offer view holder, a route adapter and an auction offer. The timer needs to work against those real types so each offer's progress bar shrinks as time runs out and the timeout is reported to the trip screen when the countdown ends.

TripProgressTimer is a CountDownTimer that ticks every 100 ms. On each tick it sets the binding's progressBar to the milliseconds remaining and resolves a theme colour. On finish it casts the host's activity to TripActivity and calls onOfferTimeout with the offer's offerId through the view model's offer handler. Right now its fields are typed as TripInfo, RouteHostAdapter and BackAuctionOffer. It reaches into two different host fields, activity and themeHost, for what is really one TripActivity. The callers pass an OfferViewHolder, a RouteAdapter and an AuctionOffer, so the fields and constructor need those types.

I'm retyping the three fields and the constructor. Both onFinish and onTick will read the single host field on RouteAdapter and cast it to TripActivity. I'm not keeping separate accessors for the activity and the theme. Because this class is Java, it reads binding.progressBar as a plain field. So in OfferViewHolder, which is Kotlin, progressBar gets @JvmField to expose it directly instead of through a getter. I probably also need to check that RouteAdapter.host and AuctionOffer.offerId are visible as fields from Java. A test should confirm that ticks lower the bar's progress toward zero and that onFinish calls onOfferTimeout exactly once with the matching offerId.